In the scan-loading dialogs, the "select all scans of all profiles" handler (and, in the Thermo RAW dialog, "clear all scans of all profiles") copies SELECTION_COL_NO into a local variable just to pass it along. That redundant alias clutters the code and obscures which column is meant. It should be cleaned up without changing behaviour.

Right now the select-all handler in LoadMZMLScanDialog declares a local int aSelectScanColumn, sets it to SELECTION_COL_NO, and passes it as the column index to setValueAt for every row of every tab's model. It is never reassigned, so it is only an alias for the constant. It adds nothing, and it invites someone to edit the local instead of the constant. LoadScanDialog and LoadThermoRAWScanDialog use the same pattern, and the Thermo dialog repeats it in its clear-all branch. I'll pass SELECTION_COL_NO directly in all four places rather than keep a named local, since the constant's name already says what it is.

Behaviour should not change: the same column still gets Boolean true (or false for clear-all) on every row. Nearby comments still name column 8 or 9, which probably needs checking against the constant's real value. A test should confirm that select-all still ticks every row on every tab.